The subscription plan row binding no longer lines up with the rest of the generated data-binding code. It refers to its views as cta, ctaGroup, startTime and tierName. Those names probably no longer match the fields on its parent binding, so the row cannot build cleanly. It also cannot be driven by variable id. Code that binds rows generically, such as a shared adapter calling setVariable with an id and a value, has no way to hand it a plan ui state. The same gap exists in the sibling army bindings. Every binding should build and accept its ui state both through its typed setter and by id.

Today the plan row's constructor clears tags on cardView, cta, ctaGroup, startTime and tierName. executeBindings then pushes the ui state into those same fields. The stroke colour goes on cardView. The hint text and its visibility go on cta. On ctaGroup go the label, the enabled state, the join icon and visibility. The two timestamps go on startTime, and the tier goes on tierName. The class has setUiState, which sets dirty bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. It has no setVariable of its own.

There are two problems. First, the Impl must use the field names its parent binding declares. I'm aligning the row with button for the hint text, materialButton for the call-to-action, timestampInterval for the start/end view, and tierText for the tier label. I'll check these against the parent class and the layout ids before building. The old names read like guesses at meaning. The new ones probably follow the view ids, which is what the generator produces. Second, ViewDataBinding leaves setVariable to subclasses. Without it, nothing that works by variable id can set the plan state. That includes generic adapters and included layouts.

I'll rename each use rather than add aliases. That keeps a single field per view. A second name for the same view would make it easy to bind half the state to one reference and half to another. The rename also touches places beyond the setters. The icon lookup takes its Context from the call-to-action view. Both getString calls for the selected label and the formatted one-time label use that view's Resources. All three must move to materialButton, or they would point at a field that no longer exists.

For setVariable I'll follow the usual generated shape. If the id is 2, it casts the value to ArmySubsPlanUiState, calls setUiState and returns true. Any other id returns false, so callers can tell it was not handled. The id has to match the one setUiState already notifies, which is 2. A null value passes the cast and flows through as a null state. That matches what the existing null handling expects: colours fall to the unselected branch, the timestamps become null and the hint is null. A value of the wrong type throws a ClassCastException, which is the expected behaviour. I'm not changing any dirty-flag masks or the order of the binding calls.

The same setVariable shape goes into the sibling bindings, each keyed to the id its own setUiState notifies. That is 7 for the payment and subscribe fragments, 3 for the gift recipient item, 4 for the streamer item, 1 for the benefit item and 5 for the more-plans tier item. Some of those files still call unclear short names such as T, J, d, z, x, D, n, u and TextViewBindingAdapter.b. Those should become setRootTag, requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, getBuildSdkInt and setText, so that they compile against the real base class. Any comment that mentions the old names should be updated as well.

A test should inflate the plan row and call setVariable(2, state), checking that it returns true. After executePendingBindings it should check the views. For a selected state, materialButton shows the fixed selected string, carries the icon and reflects the enabled flag, and cardView has the selected stroke colour. For a hidden tier, button shows the hint text. For an unselected state, materialButton gets the formatted one-time text. timestampInterval should receive both timestamps, and tierText should receive the tier. setVariable with an unrelated id should return false and leave the views as they were. Each sibling binding needs a similar id check.